The test base classes for lessons and shop each keep their own copy of the "tap a RecyclerView row" helper. The chat tests also have a separate row-binding helper that behaves differently. These copies should become one shared helper that every test suite uses, so they stop drifting apart.

LessonTest has clickRow and row. ShopTest has an almost identical clickRow. Both look up the laid-out holder with findViewHolderForAdapterPosition and otherwise create and bind one through the adapter. Next to Peer there is a RecyclerView.rowAt extension, and it always creates a fresh holder, even when a row is already laid out. So three helpers do nearly the same job, and one of them quietly differs.

I'll move a single rowAt extension into the shared test utilities next to settle. It will prefer the laid-out holder and fall back to create-and-bind. A top-level clickRow will sit on top of it. Then I delete the copies in LessonTest, ShopTest and the Peer file, along with the imports that are no longer used. Each lesson and shop test that calls clickRow needs an import of the new top-level function. MyLessonTest's row(finished, 1) becomes finished.rowAt(1). The chat tests that used the old always-create rowAt now get the laid-out holder when one exists. That probably doesn't matter, but those tests still need a look. The existing tests, passing unchanged, are the check.